The switching collector in the bottom-sheet package still speaks directly to library APIs: Compose interactions and draw invalidation, DataStore preferences, the navigation host's deep-link handling, CoroutineScope, and Firebase Crashlytics. The surrounding code and neighbouring files already go through the project's own counterparts, so this class is the odd one out and keeps those library imports alive. It should work purely against the project's own types while behaving exactly as it does now. Focus tracking, press handling, theme and direction emission, deep-link routing and parse-failure reporting must not change.

This class is one big `when` over an index, and each branch casts its captured `first`, `second` and `value` to whatever it needs. Most branches already use the project's own types, such as `C0.y_2`, `C0.F_2`, `gh.r_2`, `m0.c_2` and `A1.S_2`. A few still cast to library types: `Interaction`, `PressInteraction.Press`, `FocusInteraction.Focus/Unfocus`, `Preferences` and `Preferences.Key`, `MutableState`, `CoroutineScope`, `NavHostController`, and the Crashlytics classes. There are also two library helpers, `invalidateDraw` and `items.lastOrNull()`. Apart from the kotlinx.coroutines imports that stay, those imports are all that tie this file to the libraries, and other files are dropping the same imports, so this one has to follow.

The approach is a like-for-like swap, with no restructuring. The interaction value becomes `h0.j_2`, a press check becomes `h0.q_2`, and focus and unfocus become `h0.e_2` and `h0.f_2`. The unfocus's reference to its focus is read through `a()`. The preferences value becomes `F2.b_2`, and its key type becomes `F2.e_2`. The `.c(...)` lookups already used on preferences stay as they are. The state holder becomes `G0.f0_2`, which still exposes `.value`. The scope passed to `handler.g` becomes `Vi.B_2`. Draw invalidation goes through `r1.g_2.k(node)`, and the deep-link call becomes `c4.G_2.p(result.intent)`. In the error path, the crashlytics instance comes from `Z6.b_2.a()` and the key builder is `Z6.d_2`, with `b` in place of `putString`. The rest of that path stays untouched: the rethrow of `CancellationException`, the `crashlytics.a` core access, and the fall-through to default overrides. Several of these names are unclear to me. I will confirm each one's members by reading its declaration rather than trusting the shape of the call.

I could have wrapped the library types behind small adapters inside this file. But the neighbouring branches already use the project types directly, and an adapter would keep the imports I am trying to remove. Direct substitution keeps the file uniform.

The riskiest part is the casts. They are unchecked at compile time in the sense that matters here. If whoever builds a `SwitchingCollector` still passes a library `CoroutineScope` or `NavHostController` as `second`, I only find out at runtime, through a ClassCastException. So I need to look at every construction site for indices 1, 9, 10, 11 and the default branch, and check what they capture. For branch 0, `gh.q_2.V0(items)` has to keep returning the last element, or null for an empty list. That result is emitted from a `finally`, so an empty list must not throw. I believe `V0` is that helper, but I still need to check it. For branch 9, `a()` must return the focus instance that was stored on focus. Otherwise `remove` silently fails and the flag sticks at true. I will also reword the comment there to name the new types.

Other files are going through the same import cleanup. Any caller of this collector that still produces library-typed values has to move in step. I'll probably need to grep for the removed imports across the module once this compiles.

Tests should pin down behaviour rather than types. Branch 0 should emit the last item, emit null for an empty list, and still emit when the body throws. Branch 9 should go true on a focus and back to false once the matching unfocus arrives. Branch 1 should create and cache the handler only once. Branch 11 should route an intent result to the host's deep-link handling. The default branch should attach both the "json" and "message" keys on a parse failure, rethrow cancellation, and otherwise emit default overrides.